The audio list screen does not build cleanly. It still depends on the small `unnamed.StringUtils` helper just to wrap the folder path in `%` wildcards. It also builds its RecyclerView layout manager from an orientation value alone, which the androidx `LinearLayoutManager` does not accept. The screen should compile against standard Java and androidx APIs and keep its current vertical, folder-filtered listing.

The activity fills `arrayList3` by querying `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `"_data like ? "`. The argument is `StringUtils.concat("%", str, "%")`, so any file whose DATA contains the folder path matches, including files in subfolders. Plain string concatenation gives the same pattern, so I can drop the helper and its import. The surrounding code in this project is also moving off `unnamed` helpers toward the real libraries, for example EventBus and `ContextCompat`/`ActivityCompat`. The other `unnamed` imports here (AdManager, AudioFolder, AudioListAdapter) are real app classes and stay. The folder string still goes in as a bound argument, not spliced into the selection. A `%` or `_` inside the path would still act as a wildcard, and that behaves the same way it does today.

The layout manager call `new LinearLayoutManager(1)` matches none of the androidx constructors, which all take a Context first. The three-argument form with `this`, orientation 1 and `reverseLayout` false keeps the vertical, non-reversed layout that the existing comment describes. I'd rather keep the literal 1 next to that comment than add another import in this focused fix. A quick check should confirm that opening a folder still lists its audio, including files in nested folders, and still skips rows whose file no longer exists.